The follow-me tab presenter is out of step with its fragment and with the rest of the follow screens. It checks whether the fragment is usable and gets the host activity through calls whose names say nothing (y0(), L()). It also refers to the content and spinner views by names the fragment no longer uses. Its stop-share commit click is reported through a different event call from the one the sibling "my follow" stop button uses. I want this presenter to compile against the current fragment, and to read and report the same way as its sibling, with no change in on-screen behaviour.

FollowMeTabFragmentPresenter has one guard, isFragmentInvalid(), and every entry point and callback checks it before touching the UI. It returns true when the fragment is null, when fragment.y0() is false, or when fragment.L() is null or finishing. L() appears wherever the host activity is needed: the 20002 branches that open AccountVerifyNavigator.openAccountVerify for an AuthManagerActivity host, and reportCommitClick, which reads the host's params. The names y0 and L are unclear. From how they are used, they are plainly the fragment's added check and its activity accessor.

The fragment side is moving. The sibling presenter, MyFollowTabFragmentPresenter, now talks to its view through mNSLLayout and mLoadingView and uses isAdded() and getActivity(). MyFollowStopClickListener also switches to getActivity(). This presenter still touches fragment.scrollLayout and fragment.loadingView, so it probably stops compiling once the fragment exposes the new names. I need to make it match. I rename the view fields to mNSLLayout and mLoadingView in loadFollowList and in both request callbacks. I replace y0() with isAdded() and every L() with getActivity(). The guard's meaning stays the same: it is invalid when not added, or when the activity is missing or finishing.

I could wrap the old names in small helpers on the fragment instead. That would leave two vocabularies for one concept, and the sibling presenter has already settled on the standard Fragment calls. Using isAdded() and getActivity() directly keeps the two presenters parallel and easy to compare. I leave the show/hide calls on the loading view (show(), hide()) as they are, since those names belong to the view type, not the fragment.

The reporting call is a separate difference. reportCommitClick currently sends FOLLOW_ME_STOP_SHARE_COMMIT_BTN_CLICK through ReportHelper.onDataEvent. The sibling stop listener sends MY_FOLLOW_STOP_BTN_CLICK through ReportHelper.reportTraceEvent with the same boolean-key-map shape. I switch this call to reportTraceEvent so both stop flows go down the same path. The parameters stay as they are: button_name, issuc as "1" or "2", and reason set either from failReason or to the literal "null". It is still reported only when the host is an AuthManagerActivity. The explicit null check before the instanceof is redundant but harmless, so I keep it. I also leave the bare ReportSingleton.getInstance() call alone.

On edge cases, the callbacks re-check isFragmentInvalid() after the network returns. That matters because the fragment can be detached or its activity can finish while a request is in flight. With isAdded() this covers the detached case explicitly. The 20002 branch still only navigates when getActivity() is an AuthManagerActivity, so another host quietly does nothing. The error path hides mNSLLayout and the spinner. The success path shows mNSLLayout, hides the spinner, and then picks between the empty layout and the adapter update. None of that ordering changes. It is still worth checking any other callers of these fragment fields in files I haven't opened yet.

A test should pin down the following. isFragmentInvalid() returns true for a null fragment, an unadded fragment, a null activity and a finishing activity, and false otherwise. loadFollowList hides mNSLLayout and shows mLoadingView before the request starts. The error and success callbacks leave the visibilities described above. A 20002 code opens account verification only under AuthManagerActivity. reportCommitClick emits one reportTraceEvent with the expected map for the success case, the failure-with-reason case and the failure-without-reason case.